Several data binding classes compare against hardcoded integer variable ids, such as 15 for suggestionInfo, and pass those same integers to notifyPropertyChanged. These ids break silently whenever the generated id table renumbers. Binding variables should keep resolving correctly however the ids get assigned.

Today ItemSuggestionBinding.setVariable checks whether variableId equals the literal 15 to decide to call setSuggestionInfo. setSuggestionInfo then calls notifyPropertyChanged(15). A comment is the only thing tying 15 to suggestionInfo. If a variable is added or renamed anywhere in the app, the generated BR ids probably shift. Then setVariable would return false for the real id, or accept the wrong one, and no compiler error would flag it. The same pattern repeats across ItemTextBinding, ItemWalletBinding, ItemInfoMessageBinding, FragmentUserPageBinding and others.

I'll import com.dorneto.driver.BR and use BR.suggestionInfo both in the comparison and in the notify call, so one symbol drives both places. The now-redundant id comment goes. Updating comments alone would not help. I apply the same fix to each sibling binding. FragmentFindPwdBinding's fully qualified BR._all reference can then use the short import. A test should check that setVariable(BR.suggestionInfo, info) returns true, and that an unrelated id returns false.